The update code compares the Android SDK level against bare numbers, such as 31 in the install session and PendingIntent paths. Other literals exist nearby, like HTTP status 200 and preference mode 0. Readers must remember what each number means. These checks should name the platform version or constant they mean, so the intent is obvious and lint-friendly, with no change in behaviour.

SmartUpdateManager gates two things on Build.VERSION.SDK_INT >= 31. One is setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session parameters. The other is adding FLAG_MUTABLE to the PendingIntent flags. The comments already say "API 31+", but the code itself relies on a magic number. API 31 is Android 12, which is Build.VERSION_CODES.S, so I'll compare against that constant instead. The value is identical, so the >= boundary is unchanged and both branches behave exactly as before. There are no edge cases beyond making sure I pick S and not S_V2.

The same cleanup applies across the update feature. The install receiver's check of 33 becomes TIRAMISU, and OnlineUpdate's check of 26 becomes O. In OnlineUpdate, 200 becomes HttpURLConnection.HTTP_OK and the preferences mode 0 becomes Context.MODE_PRIVATE. All of these are equal-valued replacements. No test behaviour should change, and a compile plus a quick check that the constants match the old literals is enough.